The live-grid adapter, like several other quick-adapter subclasses in the app, fetches its views and its context through two unclear one-letter calls, `holder.a(...)` and `o()`. These read as noise, and they are probably out of step with the standard `BaseQuickAdapter` / `BaseViewHolder` API the project builds against. The adapters should use the library's ordinary view-lookup, text-setting and context members, so the code builds and can be understood. Card behaviour must not change: a square cover at half the screen width, horizontal tag rows, and tapping the cover still opens the live room.

In `convert`, `LiveGridAdapter` looks up each child view with `holder.a(id)`. These are the cover `SimpleDraweeView`, the name, the tag `RecyclerView`, distance, people count, live state, `textView2` and the container. It gets a `Context` from `o()` in four places: twice sizing the cover to half the screen width, building the horizontal `LinearLayoutManager` for the tags, and passing to `AppHelper.openLiveRoom` in the cover's click listener. I don't know why these names are so short. They are probably meant to be the holder's `getView` and the adapter's context field. Either way they are not the members I expect the adapter library to expose, and nobody reading the code can tell what they do.

The fix is a straight rename to the library's real members. `holder.a(id)` becomes `holder.getView(id)`, and `o()` becomes the adapter's `mContext` field. The existing casts and generic assignments stay exactly as they are.

I considered adding local `a` and `o` helpers on a shared base class that forward to the real members. That would touch fewer lines, but it keeps the unclear names alive and adds a layer for no gain, so I'm not doing it.

The other quick adapters follow the same pattern and need the same treatment. `LiveHomeAdapter2` and `StoreAdapter` use the one-argument `a` for lookups, and in `LiveHomeAdapter2` the two-argument `a(id, text)` is plainly setting text, so it becomes `setText`. `HomeMultipleAdapter` uses `o()` for its tag layout managers, its click listeners and the `BannerViewHelper` setup. I still need to search the project for any remaining `.a(R.id` or `o()` calls on adapters or holders.

Edge cases are mostly about keeping behaviour the same. `mContext` is read at the same moments `o()` was called: during bind for sizing and the layout manager, and at click time inside the anonymous listener. The listener reads the field through the enclosing instance, which matches how `LiveHomeAdapter2` qualifies it with `LiveHomeAdapter2.this`. The field is probably set in the library's view-holder creation step, before `convert` ever runs, so it should not be null during bind. I'll confirm that against the library version in use. The cover still gets width and height of `ScreenUtil.getScreenWidth(...) / 2`, and a new `TagAdapter` and horizontal layout manager are still set on every bind.

A test should bind an `OpenLive` item and check four things. The cover's layout params are square at half the screen width. The name text matches `getNickName()`. The tag list has a horizontal `LinearLayoutManager`. Clicking the cover calls `AppHelper.openLiveRoom` with the item's type, conversation id, cover URL, status and anchor category type. At a minimum, the module must compile cleanly against the adapter library.